The code that reads numbers from the formatted text fields and formatters, and models from modulets and table selections, is full of explicit casts to Number, Double and model types. These casts no longer add anything. We want them gone so the code is easier to read, with behaviour unchanged.

In TransformWindowDialog the lower and upper bounds, and the shift check, are read by committing text to this.formatter and then casting getValue() to Number before calling doubleValue(). The same pattern appears in ConcentrationCell, PhTabController, ChangeFrequencyTask and CalibrationTab, along with casts of getCurrentModel(), getSelectedItem() and getItem(). These calls probably already return typed values through their generic declarations, so the casts are leftovers. I plan to delete them and not wrap the calls in helper methods. A helper would hide the null behaviour, and the casts are simply unneeded.

Behaviour must not change. A null from getValue() still throws at doubleValue(), as the ConcentrationCell comment says. The != null validity checks in ChangeFrequencyTask and CalibrationTab compare references in the same way as before. I still need to check that every formatter and field used here is really declared with a Number subtype. If one is raw or Object-typed, removing the cast stops compilation. A clean compile is the main check. Existing tests for parsing bounds, the shift-in-range test and the validation paths should keep passing unchanged.